The filters feature is being split into a public API layer and a separate internal implementation. The realty show routing code still depends on the old filters package locations for the filter init data, the filter source and filter intent creation, so it no longer compiles against the new structure.

This routing file in com.selmetec.youla.realty.show.domain builds a filter screen intent. It imports FilterInitData and FilterSource from filters.data.model and createFilterIntent from filters.presentation.activity. Those types now live elsewhere after the filters restructuring. FilterInitData sits under filters.api.presentation, FilterSource under filters.api.domain.model, and createFilterIntent under impl.internal.presentation.activity. The fix is to repoint the three imports. The call sites keep the same names, so nothing else in the file should need to change, as long as the signatures survived the move. I still need to confirm that.

Reaching into an impl.internal package from a feature module is awkward. Ideally createFilterIntent would be exposed through the API layer. That is probably a later step, so for now I follow where the function actually lives. Other callers of these old packages probably need the same import updates, and the module's build dependencies may need to include the new API and impl modules. A successful compile of this module is the main check. A routing test that builds the filter intent would confirm the behaviour is unchanged.